When a tag's cover fails to resolve, the state machine's background callback resets the whole machine. That reset runs on the resolver thread, so it can race with frames being processed. It can also fire after the machine has been destroyed, which reopens the frame listener and resurrects a torn-down machine. The wanted behaviour is this: a failed cover lookup closes all covers and returns the machine to its initial state only while the machine is still alive. State changes must not interleave across threads.

Right now `resolveCover` starts a new thread per call, and when the cover callback gets a null cover it calls `reset()`. `reset()` closes all covers, sets the initial state and re-registers the machine as the scanner's image-processed listener. Meanwhile `onImageProcessed` calls `setState(handleTags(tags))` on whatever thread delivers frames. Nothing orders these, so a late null cover can stomp on a state transition mid-flight. Worse, if `destroy()` has already run and removed the listener, the callback's `reset()` re-adds it and the machine comes back to life.

I want a single lock guarding state transitions and a destroyed flag. `reset()` clears the flag and sets state under the lock. `destroy()` sets the flag under the lock after removing the listener. `onImageProcessed` wraps its transition in the lock. The null-cover path should not call `reset()` at all, because re-registering the listener is exactly the unwanted side effect. Instead, under the lock and only if not destroyed, it closes all covers and sets the initial state. I'm keeping `coverView.closeAll()` in `reset()` and `destroy()` outside the lock, so the ordering comment in `destroy` still holds. The existing `coverResolverLock` and `listenerLock` guard other things, so I'd rather not overload them.

One edge case: `handleTags` now runs under the lock. If a subclass's `handleTags` blocks or calls back into something that takes the lock, it could stall. That probably needs a look across subclasses. Tests should cover three things. A null cover after `destroy()` must not re-register the listener or change state. A null cover before destroy must still return to the initial state. And `reset()` after `destroy()` must re-enable the null-cover recovery.